The component stage of ComponentLayout2 does not form the components its owner promises. Mode 1 should yield the connected components of the marked nodes, but it uses biconnected ones. These overlap at cut vertices, so a node can end up with a wrong name or list. Mode 2 should group nodes by level, and the anchor should be the first unmarked node. Cross edges should count in both directions. The stage must also plug into the Filter-based pipeline that ComponentLayout2 now uses. Without these fixes, the components are placed wrongly.

Right now LayoutStage2 is a PartitionOrientationLayouter. It is built from a LayoutStep and overrides a protected doLayout. ComponentLayout2 now implements Filter, and Filter implementations such as GridCoreLayout declare doLayout as public. So the stage has to take a Filter as the step before it and expose doLayout as public. The super(beforeMe) call only compiles if PartitionOrientationLayouter accepts a Filter, and I still need to check that. The graph accessor extentOf becomes getExtent, so both the span and the end computations in the level placer switch to it.

The main fault is how components are formed. Modes 1 and 3 call BiconnectedUtil.biconnectedComponents. Biconnected components share cut vertices, and the naming loop even carries a comment about it: a node in several components keeps only the name and list of the last one. That makes componentNames and componentByNode arbitrary for every cut vertex. The documented meaning of mode 1 is "connected", and the rest of the placement assumes disjoint components that can each be moved as a block. I will call BiconnectedUtil.findComponents instead and update the comment to say that components are disjoint, so every node gets exactly one name and one list. Isolated marked nodes probably also come out as their own components this way.

Mode 3 shows why connectivity rather than biconnectivity matters. Unindexed nodes that share a (representative, label) key get tied to the first such node by temporary edges. Under biconnectivity, a tie edge that is the only link between two nodes becomes a tiny biconnected component of its own. In that case the group is not merged. Under connected components, the ties do merge the whole group, which is what the comment intends. The lookup of the group representative changes from adjacency.representative to adjacency.parentOf in both places: the grouping key and the anchor used to file a component in componentsByAnchor. I expect these to be the same concept under the new AdjacencyIndex API, but that is worth checking.

Mode 2 is documented as "by level", yet the stage currently orders the selected nodes with a ForceDirectedLayout over a ForceModel before the per-layer spans, starts and ends are collected. A force model gives no layers at all. A LayeringPhase backed by a CycleBreakingLayerer assigns real levels and tolerates cycles, which the marked part may well contain. It keeps the same apply(graph, petriLayers, gridActivities) shape and the temporary PARTITION property around the call. I prefer that to writing my own longest-path layering.

Two smaller fixes follow. First, the anchor is described as the first unselected node in cursor order, but the code stores graph.partnerOf(node). That is a different node, and it may be null, so I will store node itself. Second, the cross-edge count walks node.outEdges(). That misses an edge pointing into a component from another one or from "remain", so a component's ties depend on edge direction. I will use node.edges(). Edges inside a component can then be seen from both ends, so I need to confirm that the surrounding count only considers edges to other names, which the comment says it does.

Tests should pin down several things. Two triangles joined at a cut vertex in mode 1 must give one component, with every node named exactly once. A marked node whose only link to another component is an incoming edge must register a cross edge. The anchor must be the first unmarked node itself. In mode 3, tied nodes with the same label must land in one component. In mode 2, a small graph with a cycle must still get distinct levels, with non-negative spans per layer.